The VPN dashboard activity is out of step with the base MvRx activity and the pull-to-refresh library that the rest of the network module now builds against. It overrides base-class members that are probably no longer declared there and calls refresh-layout methods through short, unclear names such as A() and L(). The screen should compile against the current base activity and the public SmartRefreshLayout API, using readable calls. Its behaviour must stay the same: the refresh header closes on both success and failure, load-more stays off, and dependencies are still injected.

Today VpnDashboardActivity supplies its layout through an overridden contentLayoutId property and injects through an overridden injectDependencies(). It builds its ActivityViewModelContext with activityViewModelArgs(this), and it marks hasOptionsMenu() as an override. On the SmartRefreshLayout it calls A() after a failed or successful load and L(false) during setup. The intent is clear from the comments beside those calls: close the refresh header so a failed pull-to-refresh does not spin forever, and turn off load-more. But the names themselves are unclear and do not match the library's documented API. The sibling activities in this module are being moved to the same conventions: getLayoutId(), injection in initViews(), finishRefresh(), setEnableLoadMore(false), and no override keyword on hasOptionsMenu or isBackEnabled. So this file has to follow them, or the module will probably not build.

I will map each call to its named counterpart instead of adding local wrappers or extension functions for the unclear names. A() becomes finishRefresh() in both branches of the state handler. L(false) becomes setEnableLoadMore(false). The refresh listener already uses setOnRefreshListener with OnRefreshListener and RefreshLayout, so that part stays as it is. The layout id moves to the getLayoutId() function form. The view-model arguments come from _activityArgsProvider() in the library's mvrx package in place of activityViewModelArgs(this). That name is unusual, so it is worth checking that it returns the same arguments object for this activity.

The main risk is timing. Injection now runs inside initViews(). The controller is an @Inject lateinit field, and it is used when retry is wired up and when the state is rendered. If initViews() runs after any of those, they hit an uninitialized lateinit. I still need to look at the order in which the base activity calls initViews() compared with the setup and invalidate paths. hasOptionsMenu() loses its override keyword, which means the base class probably no longer asks for it. I should confirm the options menu and onOptionsItemSelected still behave as before, and not leave a dead method quietly disabling the menu.

A test should pin down three things. After a failed load the refresh layout is no longer refreshing. After a successful load it is also no longer refreshing, and the content is shown. Load-more is disabled once the views are set up. It should also confirm that the controller is injected before the first state is rendered. Finally, the module should build cleanly alongside the other activities being moved in the same way.